The binding classes keep their view model in a field called mViewModel, while the surrounding code has moved away from the m-prefix style and the related base binding classes are probably taking the same step. EvleRelCardBinding, and the sibling bindings that change with it, should refer to the view model field by its plain name, viewModel, so naming stays consistent and the classes keep compiling against their parents. Setting the view model, rebinding views and handling attach, detach and click callbacks should behave exactly as they do today.

Today EvleRelCardBinding stores the value passed to setVariable under variable id 3 into mViewModel, casting it to DeckCardViewModel and raising the dirty flags. executeBindings, onViewAttached, onViewDetached and onClick each copy mViewModel into a local named viewModel before using it, so each pass works with one reference even if the field is replaced meanwhile. The field itself is not declared in this class. It probably lives in ScrollToolbarBinding or above it, so once the parent renames it to viewModel, every reference here has to follow.

The obvious catch is shadowing. Each of those methods already declares a local called viewModel. Writing the copy as viewModel = viewModel would read the uninitialized local and fail to compile, so the field has to be qualified as this.viewModel. In setVariable nothing shadows it, but I will use this.viewModel there as well so every access reads the same way across the bindings. I could go through a getter, but the existing code reads the field directly into a local for thread-safety reasons, and I want to keep that single-read pattern unchanged rather than add a call. The flag masks, the null checks and the cast stay as they are.

The same edit has to be made in every binding that reads this field, including ProgressItemBinding, CardPanelBinding, LoadingListBinding, AlgorithmAddItemBinding, EvleRelLanguageItemBinding, EmptySlotBinding and SummaryItemBinding, plus whatever base classes declare it. A search for any remaining mViewModel still needs doing. A test should set variable id 3 and check that the bound views and click handlers see that object, and that a click with no view model set is still ignored.